Today the SDK has no way to tell game code when the device's network changes. A wifi-to-mobile switch, or the connection dropping, goes unreported. The batch download manager needs to know the network type to honour a batch's network strategy, and other SDK parts will want the same information. We want the SDK to be able to start watching connectivity and pass each change on to any code that has registered for it. Background network work should also stop cleanly when the main activity goes away and pick up again on resume. Network analysis logging should follow the game's debug flag.

The SDK core handles init, the lifecycle callbacks, the current activity and app context, and a queue of Lua callbacks. Nothing in it knows about connectivity. An apmhelper network analysis manager exists, or is arriving alongside this work. It can report wifi, mobile or not reachable, and it notifies one registered listener. The SDK core never creates it, and nothing else can subscribe to it. The batch download manager probably needs these changes so it can pause or restart downloads that depend on the network strategy.

I'll make the core class implement the SDK listener interface itself and own a single lazily created EjoyNetAnalysisManager. networkMonitorStart builds it from mAppCtx and registers the core as its listener. onNetworkStatusChanged then forwards each change to a CopyOnWriteArrayList of listeners added through registerNetworkStatusChanged. One monitor with a fan-out is better than letting every consumer build its own manager, which would mean several broadcast receivers and status checks that could disagree. networkMonitorStart is synchronized so concurrent callers can't create two managers. registerNetworkStatusChanged skips a listener that is already in the list, so no callback fires twice. The copy-on-write list means a listener can be added during a dispatch without trouble.

There are edge cases. networkMonitorStart uses mAppCtx, so it has to be called after init. Before that the context is null, and I should check how the manager copes with that. There is no unregister yet, so registered listeners live as long as the SDK singleton. Debug mode for the analysis manager should follow the Lua flag, so luaInit also calls EjoyNetAnalysisManager.setDebugMode.

Lifecycle ties in as well. Background tasks look at a shared RuntimeState shutdown flag, probably the TaskPool work that EjoyHttp posts. So init clears that flag. In the destroy path, when the activity being torn down is the current mActivity, I clear mActivity and set the flag. onResume also tells EjoyDownloadBatchSubmitManager to resume, so downloads held back while the app was in the background can continue. I need to confirm that the manager's onResume is cheap when no batch is queued, since it will run on every resume.

Tests should cover the status check on its own: simulated wifi, mobile (UMTS) and no network should come back as the three expected statuses. They should also cover the whole path. After building the main activity, registering a listener and calling networkMonitorStart, a simulated switch to LTE should reach the listener exactly once, as a single NET_STATUS_MOBILE. That confirms the broadcast gets through the core's fan-out and that there is no duplicate delivery.